The horizontal snap helper and the edge snap helper extend a base class imported as `r_2` from the RecyclerView package. They override methods named `c`, `h` and `i`. These names do not match the public RecyclerView snapping API, so the helpers do not build or hook into snapping as intended. I want both to extend the library's linear snap helper and override its real methods, so horizontal lists snap item start edges and other layouts keep the default snapping.

Right now `HorizontalSnapHelper` and `EdgeSnapHelper` subclass `r_2`, imported from `androidx.recyclerview.widget`. That is not a name I can rely on in the public library. Their overrides `c`, `h` and `i`, and the `super.c` and `super.h` calls, likewise do not line up with `LinearSnapHelper`'s public methods, and the intent behind these names is unclear. The behaviour they aim for is clear from the code and its comments. For a horizontal layout manager the x distance goes to the padded start and the y offset is forced to 0. Vertical layouts defer to the superclass, and non-linear layouts defer only when finding the snap view.

I'll import `LinearSnapHelper` under the alias `r_2`. That way the class headers in both files stay untouched, and I avoid renaming the base type everywhere. I'll then rename the overrides to `calculateDistanceToFinalSnap`, `findSnapView` and `findTargetSnapPosition`, and update every super call and the direct `h(layoutManager)` call inside `EdgeSnapHelper` to `findSnapView`. The nullable `layoutManager` parameter on `findSnapView` should still match the library signature, but that needs a look against the version in use. Other files using the same `r_2` import probably need the same treatment.

A test should check three cases:
- A horizontal `LinearLayoutManager` gets a start-edge distance with a zero y component.
- A vertical layout gets exactly the superclass result.
- `findTargetSnapPosition` returns `NO_POSITION` when there is no snap view.